If the player backs out of the game activity and launches it again in the same process, the new launch is wrongly treated as a duplicate instance and finishes at once. Only a real second copy, opened while the first is still alive, should be refused. A relaunch should run normally and become the plugin again.

Today the activity guards against being opened twice. When a second CFGameSdkActivity is built while the first is running, the second only finishes itself. The first keeps its place as SdkRoot.getPlugin(), and the "Manager" message is sent once. My guess is that the guard depends on the plugin reference, or some similar static marker, that is never cleared when the first activity is destroyed. Because the process lives on, that stale reference makes every later launch look like a duplicate, so the game can't be reopened without killing the process. The fix is probably to release that marker in the destroy path, and only when it still points at the activity being destroyed. That way a duplicate that is finishing never wipes out the live owner.

In the existing test I give the name secondInstanceOnlyFinishesWhileTheFirstLives to the case that is already covered. Then I extend it. The test drives the first controller through pause, stop and destroy, and calls start() again. It asserts that the new activity is not finishing and is the one SdkRoot.getPlugin() returns. That pins both halves: a duplicate is still refused while the first lives, and a relaunch after a real destroy is accepted.